The delete confirmation dialog only works for the map location viewer. Other item viewers, such as image and text viewers, need the same confirmed delete that returns the user from the viewer afterwards. That way every viewer offers consistent delete behaviour without copying the dialog.

Today DeleteDialogFragment is package-private and holds a MapLocationFragment directly. On confirmation it reaches back into that fragment for the item, and once dismissed it calls onDeleted so the viewer is left. The coupling is to one concrete class. A new base, ViewerFragment, is a plain support Fragment rather than a SupportMapFragment, so it cannot pass itself to the dialog. I could make the dialog accept ViewerFragment, but MapLocationFragment extends SupportMapFragment and cannot also extend ViewerFragment.

So I narrow what the dialog needs to a small Viewer interface with getItem and onDeleted. I make the dialog public and keep its fields and constructor shape. MapLocationFragment implements the interface, which forces its protected getItem and onDeleted to become public. ViewerFragment's own versions stay protected, so it passes an anonymous adapter that forwards to them. A test should check that confirming deletes the item from getItem, and that onDeleted runs only after dismissal when deleted is set.